When a text message comes from an email address, its sender is found by contact id, but the announcement can speak the wrong value instead of the contact's name. The sender should be announced by name, for example "text message from Ann Lee", just as number senders are.

Right now ContactBean takes one of two paths. For a phone number it queries PhoneLookup with our projection. For a contact id it queries Contacts.CONTENT_URI with a null projection, which returns every column. The reading code then takes fixed indexes 0 to 3, and the existing comment admits that those indexes follow the table's column order, not our projection. That order is not ours to rely on. A full Contacts row probably has the lookup key or other columns in positions where we expect the name or starred flag. That is the bug.

I'll pass the same projection in the id branch, so both queries return the same columns in the same order and one piece of reading code serves both. Switching to getColumnIndex would also work, but it is a larger change when a shared projection is enough. The projection's column names still need a check that they also exist in the Contacts table, not only in PhoneLookup. The fake contacts provider must answer the email lookup and the contacts-by-id query. When it gets no projection, it should return a full-row layout starting with the id, so the old behaviour would fail. The test should send an SMS from ann@example.com and assert that "text message from Ann Lee," is spoken.